The attribute validation in the cfargument tag node keeps each looked-up attribute in a variable called `tmpObj`. The name says nothing about what the variable holds, and the same variable is reused for the name, required, type and default attributes, so the check is harder to follow than it needs to be. Please give it a name that says it holds the current attribute's value. Behaviour must stay exactly the same. This is part of a wider readability cleanup that also removes vague names and magic numbers elsewhere in the compiler and tag code.

Right now the cfargument check builds a FastHashtable from the attribute list and looks up "name" in it. If the value is an ExprNode, it then looks up "required", "type" and, when the parser is inside an interface, "default". Each lookup goes into `tmpObj`, is tested with instanceof ExprNode, and is cast into `node`. The required value goes through Cast._boolean, the type through Cast._String, and a default goes through Cast._String only when EvaluateEngine._String of it is not an empty string. `attrName` records which attribute is being checked so the IllegalAttributeValueException handler can name it. The problem is only the name. `tmpObj` hides the fact that at every point it holds the value of whichever attribute was just looked up.

I am renaming it to `attrValue`. That pairs it with the existing `attrName`, and the two read together. I considered declaring a separate variable for each attribute, but that would change the structure and bloat the method. Reusing one well-named variable leaves the control flow untouched. Every assignment and cast has to be renamed, including the one buried in the combined condition for "default", where `node` is assigned inside the EvaluateEngine call. Missing one would fail to compile.

No edge cases change. The null check on "name", the bare instanceof checks on the other attributes (which also reject null), and the interface-only default check all stay exactly as they are. I don't expect new tests. The existing cfargument tests should simply still pass. A useful one would confirm that a non-boolean required value is still rejected with the attribute name "required", and that an empty default in an interface still passes.